The analytics tracker still works with the old law model types, `Law2` and the `app.data.model.law.LawNorm` class. The rest of the app is moving to the entity types in `identifiers.entities`. The tracker should log law and law-norm selections from those entity types, so callers holding the new types can report content selection. The logged event parameters should keep the same meaning.

Right now `FirebaseAnalyticsTracker` takes `Law2` and the old `LawNorm` in its `logContentSelected` overloads. For a norm it builds the `ITEM_ID` as the provider id, machine-readable abbreviation and section joined by underscores. It also sets `provider_id`, `law_id` and `law_norm_id` from those same three fields. The `AnalyticsTracker` interface declares the same old types, so both have to change together. I'll swap the imports to `identifiers.entities.LawEntity` and `identifiers.entities.LawNorm`, and change the law overload to take `LawEntity`.

The entity norm names its fields differently, and I need to map them so the data in the reports keeps its meaning. `selveRaId` goes where `providerId` was, `lawAbbreviation` goes where `machineReadableAbbreviation` was, and `abbreviation` goes where `section` was. The odd name `selveRaId` is unclear, so I need to confirm it really is the provider identifier. I also need to confirm that `abbreviation` is the norm's own identifier and not a display label, because otherwise existing dashboards would break. The parameter keys stay as they are. The item name still comes from `toString().trim()`, so I should check that the entity's `toString` gives a comparable label. Callers that still pass the old types will probably need updating, and any cast to the old `Law2` for a null argument will need the new type. Alongside this I'll add a Robolectric test for `FirebaseAnalyticsTracker` that checks `enabled` follows the analytics preference: off at first, on after the key is set true, off again after it is set false.